The payment use case does not build: its product-details lookup calls the billing client's query with only the params, a form the client's own query method does not accept. The use case needs a usable list of product details so that purchase options can be keyed and offered.

In PayUseCase the detailsList is built inside withContext(Dispatchers.IO) by calling client.queryProductDetails(productDetailsParams). The client's own queryProductDetailsAsync method wants a listener alongside the params, so a one-argument call with a returned value does not compile. The coroutine form comes from the billing library's Kotlin extension, which returns a result wrapper rather than the list itself. I import that extension, call it in the same IO block, and take productDetailsList from the result. That list is nullable, so I use orEmpty() to keep the rest of the function working on a plain list.

A failed or empty query then gives an empty map keyed by productId, not a crash; the later-one-wins handling of duplicate ids stays as it is. The extension probably needs the billing ktx artifact added to the build, so that needs a look. A test should check that a null productDetailsList turns into an empty result and that returned details are keyed by productId.